In the map menu's sublayer list, the color/icon swatch beside a sublayer sometimes shows the wrong thing after scrolling. A row can show another sublayer's image, a leftover color tint, or a stale icon. Each row should always show only what its own sublayer defines, falling back to the normal default swatch when needed. Otherwise users misread which layer is which on the map.

In onBindViewHolder the swatch in sublayerColorView is set from the sublayer's data. A non-blank hex color, with '#' prepended and passed through parseColor, takes precedence. Otherwise imageURL is probably loaded with Glide. An invalid color throws, and the catch handles it. Rows are recycled, and nothing puts the ImageView back to its starting state before these branches run. So a color filter from one sublayer can stay on a row that now loads an image. An image can stay on a row whose new sublayer has no image. A Glide request still in flight for the previous item can also land after rebinding.

Patching each branch would miss paths like the catch. Instead I reset once at the top of the bind. I clear any pending Glide request on the view, call clearColorFilter, and restore the drawable the layout inflated with. I capture that drawable in the ViewHolder constructor so I don't hardcode a resource. That needs the Drawable import. A test should bind a colored item, then an image item, then one with neither into the same holder. Each bind should leave no tint or image from the item before it.